The inline chat input panel still reaches for the parent's text area under its old name, `textArea`. That field is being renamed in the shared base input panel, so this panel no longer compiles. The wanted outcome is that inline chat behaves as before: the send-button layout follows the input's height, the first-round and continue placeholders appear correctly, and editability can still be toggled.

InlineChatInputPanel extends AskInputPanel and touches the inherited text area in three places. The first is updateSendLayout, which reads the area's preferred height to position the send label against the scroll pane. The second is the placeholder logic, which uses the normal placeholder when the chat history is present and has no ask/answer entries and the continue placeholder otherwise. The third is setInputTextAreaEditable. All three use `this.textArea`. The base class field is becoming `chatTextArea`, probably to avoid clashing with or confusing another text area. That breaks these references.

The fix is a pure rename at each use, with no change to behaviour. I could add a getter in the base class, but the subclass already uses direct protected field access for sendLabel and jbScrollPane as well. Staying consistent with that is simpler. The layout arithmetic and the isFirstRoundChat condition, including the null check on getChatHistory, stay exactly as they are. Other subclasses or callers of AskInputPanel that use the old field name probably need the same rename, so I need to search the project for it. A test should check that the placeholder switches between normal and continue depending on history, and that setInputTextAreaEditable(false) makes the input non-editable.